Registration rejects a vehicle whose password contains characters that change under URL-encoding, such as "+". Even when the password and confirmation fields match exactly, the form shows the "passwords do not match" toast and the account cannot be created. Matching passwords should always register, whatever characters they contain, and a new vehicle should then be able to log in with that password.

In RegisterPresenter the confirmation check compares appId with view.getEmail(). appId is the password value that the earlier length check uses for the log_pwd toast. It is probably already URL-encoded by that point, so a raw confirmation like "r6+pass" never equals it, while plain digits pass. I'll compare the two raw field values instead, view.getPhone() against view.getEmail(). The getter names are unclear, but those are the password and confirmation fields as the view exposes them. Decoding appId back would be more fragile. The encoded appId can stay as it is for the request.

The existing register test used "654321", which hides the bug because digits encode to themselves. I'll change the password to "r6+pass" and the mismatched confirmation to "r6-pass". That keeps the reg_pwdisno1 toast step meaningful. The test then types the matching "r6+pass", waits for the register screen to finish, and logs in with the same password. It should pin down both a mismatch rejection and a successful round trip with a "+" in the password.